The appointment detail screen keeps the single appointment it displays in a field named as if it were a list, "apptModelArrayList". Every reader assumes a collection and has to check the type to see it is one AppoinmentModel taken from the intent extras. Related adapters and screens have similarly misleading names for one item, a list or a JSON array. I want these names to say what the values really are, and the small date-formatting helpers tidied, with no change to what the screens show or do. Misleading names slow down every future fix in this code.

The detail activity stores its appointment in a field declared as AppoinmentModel but named apptModelArrayList. getIntentValue fills it by casting bundl.getSerializable("model"), and it holds one appointment, never a list. onCreate then reads it dozens of times: doctor image, department, phone, reason, payment type, consultation type, start and end times, duration, free-call and test-call flags, and payment fields. The cancel, join, location and dial click listeners read it too. The name suggests iteration or indexing, and that does not match the type.

The fix is a plain rename to apptModel across the activity. I keep it a field and do not turn it into a local, because the anonymous OnClickListener classes read it after onCreate has finished. They call getId() for CancelAppoiDialog, put it back into a Bundle under "model" for the join flow, and read latitude and longitude for VideocallLocationActivity. The "model" extra key and the cast stay as they are, so whatever starts this screen, and whatever it starts, sees no difference. The field has no access modifier, so it is package-visible. Before I rename it, I need to check that no other class in the package reads it directly.

While I am in the file, I want to simplify the four date helpers: getmodifyDateLayout, gmodifyDateLayout, gmodifyDateLayoutTIME and gmodifyDateLayout1. Each parses into a Date, formats into a local outputDate, and returns that local. Returning the formatted value directly is the same thing. The patterns do not change: "yyyy-MM-dd" or "yyyy-MM-dd'T'HH:mm:ss" on input, and "dd MMM yyyy", "HH:mm a" and "yyyy-MM-dd'T'hh:mm a" on output. Each helper still throws ParseException on a bad input, and the callers' try/catch blocks still decide what happens then. Those helpers are where I most need to avoid any slip, since the cancel-day check and the join indicator compare their output strings.

Other files need the same kind of cleanup. The folding-cell adapter's getView names its single getItem(position) result apptModelArrayList. That becomes apptModel, and the image, department, hospital and time bindings follow it. In HomeDocotrsAdapter the list field specialityModelArrayList really holds the doctor rows, so it becomes doctorList, and getCount and getItem use it. Both constructors take an Activity but call the parameter fragment, so it becomes activity, and the PrefernceManager.getApp_Color call uses the new name. The listener Javadoc mentions "getPagee" for the row position, so it should say position. In VisitHistoryList the parsed response is called result1, and jsonArray says what it is. Each of these is a local, a parameter or a private field, so the compiler will catch any use I miss.

I am deliberately not changing behaviour in this pass. The conditions stay the same: the "null" string comparisons, the checkDur <= 3 branch, the status checks and the amount formatting. So does the order in which visibility is set. Mixing fixes into a rename would make both harder to review.

Since nothing should behave differently, a test should pin the current output, not new behaviour. For the detail activity, start it with a known AppoinmentModel under "model" and assert the doctor name, department, phone, formatted date (gmodifyDateLayout of the start time as "dd MMM yyyy") and amount text. Check the amount "0.0" case shows "0" and "0" keeps the currency prefix. Unit checks on the date helpers should confirm the exact output strings for a fixed "yyyy-MM-dd'T'HH:mm:ss" input, and that malformed input still throws ParseException. The join click should still forward the same model object under "model".